Clean up the small animation helpers in CatBoard. `refreshRange` and `refreshPath` each store the step list in a temporary local that is used once and then passed straight on, which adds noise. They should read more directly, and the move animations must behave exactly as they do now.

Right now `refreshRange` calls `moveController.createRobotTurn(row, col, posRow, posCol, keyCode, newDIr)` and `refreshPath` calls `moveController.createStep(posRow, posCol, keyCode, newStep, cat)`. Each stores the resulting `ArrayList<RobotSprite>` in a final local named `robStep`. That local is used once, as the argument to `playSteps`, so it adds no meaning. I'll pass each call result straight into `playSteps`. The same tidy-up of single-use locals is going on in a few other classes too.

Arguments, their order, and the call order stay as they are. The factory call is still evaluated before `playSteps` runs, so behaviour cannot change. I'm leaving the odd parameter spelling `newDIr` alone, because renaming it is a separate concern. `playSteps` presumably already accepts the returned list type, since the local was declared with that type. No new test is needed. Any existing animation check should still pass, showing that a column-changing move and a straight step animate the same sprite sequence as before.